Quick play in capture mode misbehaves when the audio mix is stale, for example right after capturing a frame. It rebuilds the audio and then plays like the main play button, from the stored preferences, instead of playing its own range up to the camera. After a capture, quick play should mix the audio and then play its intended range once, leaving the playhead at the camera frame.

In CAFrameEditorActivity, playFrames refuses to play fewer than two frames. When audio is stale and playback is not running, it rebuilds the audio first, and the rebuild's onFinished dismisses the dialog and calls startPlaying(). startPlaying probably reads the stored preferences, so fromIndex, toIndex, playbackSpeed, viaTimeline, atTheEnd and showTimeline are all dropped on the retry. Quick play in capture mode therefore starts from the wrong place and behaves like the main play button. The fix is to have onFinished call playFrames again with the same arguments. Once the mix is fresh the stale branch should not be taken again, so this should not loop, but I need to confirm that the rebuild clears the stale flag. The doc comment on playFrames has to say that the call repeats itself rather than going through startPlaying.

The existing test pins the wrong behaviour: it expects the first press to start playing with the playhead at 0. I'll rename it. It will enable the camera, capture a frame, and wait until the frame count is 4. Then one quick-play press should select the button, move the playhead to 3, deselect the button when playback ends, and leave the playhead at 3. A second press followed by a third press checks that quick play can still be started and stopped by hand.